The withdrawal screen sends signed-out users to set a withdrawal password, while users who are signed in but have none are never asked to set one. A user should be asked only when signed in and lacking one, so signed-out users just see the sign-in prompt.

Right now TiKuanActivity's onCreate and goNext both open SheZhiMiMaActivity with request code 200 whenever UserSession.isLoggedIn() is false. That is backwards. A signed-out user gets the "请先登录" toast and LoginActivity, and the password screen on top of that. A signed-in user with no withdrawal password is never sent to set one. The session only holds a token, so the screen cannot tell whether a password exists. I'll give UserSession a hasWithdrawPassword flag. LoginActivity fills it from the sign-in response's "withdrawPassword" field, treating a missing field as false. SheZhiMiMaActivity sets it to true on success. Both checks then become "logged in and no withdrawal password". I'd rather do that than query the server each time the screen opens.

In the tests, the setup resets the flag, and signInWithCards sets it once a password is saved. The signed-out test should expect only LoginActivity. One test should sign in without a password and check that both opening the screen and next() start only SheZhiMiMaActivity with 200. The request-200 success-dialog test now needs a signed-in session.